Several fields in the HeroGame class have names that misdescribe what they hold, which makes the code hard to follow. The table that records opened chests is named like a progress table. Two ints that hold the hero's saved position are named like score halves. The hit-combo countdown is named like a game-over timer. The dialogue text box is named like a hero panel. Two flags for the current sprite action are named like movement and tile state. Please rename these so each name says what the field does. Behaviour and the save format must not change.

Right now HeroGame keeps a two-column byte array, progressTable, sized tableSize. spawnHero writes 1 into column 0 and the item id into column 1. The object refresh loop reads column 0 for objects with id 56 or 57 and sets their tile to 2. A cleanup loop zeroes column 0 wherever column 1 is zero. In practice this is a table of chests that have been opened, so "progress" misleads anyone reading the chest code. chestTable fits what it actually holds.

scoreHigh and scoreLow have nothing to do with the score. They are reset alongside other state, read back from RecordStorage as two ints, and passed straight to sprites.setPosition for the hero after loading. They are the hero's loaded coordinates, so loadedX and loadedY are the honest names. gameOverTimer is set to 60 in addHit. The HUD draw code counts it down unless stunTicks is positive, animates frameTable while it is positive, draws scoreCurrent as digits, and promotes scoreCurrent into bestScore when it reaches zero. That is a combo window, not a game-over countdown, so it becomes comboTimer.

The other three names follow the same pattern. heroPanel is a TextLayout2 that gets clearText, setText with HUD strings 54, 55, and a concatenation of 67+variant with 77, and layoutPage when the dialog frame is drawn. It is the dialogue text, so dialogueText. In the per-frame action handler, lastTile stores the sprite's current action byte from tileAt, and hasMoved only says whether that action's one-time setup has run. It is cleared again in the action-end path. lastAction and actionStarted describe that guard correctly.

I could add comments beside the old names instead, but the fields are used across reset, update, draw, and save and load, and a comment at the declaration does not help at the use sites. A plain rename keeps every expression and every branch identical. I am deliberately not reordering or changing types. gameOverTimer stays a byte, the position fields stay ints, and the write and read order in the save routines stays exactly as it is. RecordStorage serialises these fields by position, not by name, so existing saves keep loading. The loops that write and read chestTable[i][j] over 50 rows and 2 columns are only renamed.

Most of these fields are public: chestTable, loadedX, loadedY, comboTimer, dialogueText and lastAction. Before renaming, I need to search the rest of the project for any outside reference to the old names and update those too, otherwise the build breaks. hasMoved is private, so it only matters inside this class. Every occurrence must change, including the constructor initialisation, the new-game reset block, and the field declarations, so that no stale name stays behind.

A test should confirm that nothing changes in behaviour:
- A save followed by a load restores the chest flags, so chest objects with id 56 or 57 whose slot is marked get tile 2.
- The hero ends up at the stored coordinates after loading.
- addHit sets the combo countdown to 60, and when it runs out bestScore takes scoreCurrent if that is higher.
- A save file written before the rename still loads byte-for-byte into the renamed fields.